The hummer password-verify screen and the H5 security-keyboard module talk to each other over two named channels, "securityKeyBoardSocket" and "hummerMessageSocket", but the two sides appear to use different in-SDK event mechanisms. If those mechanisms keep separate listener tables, keyboard input from H5 never reaches the verify screen, and the verify result never returns to the H5 callback. All pay screens and modules should publish and subscribe through one shared event bus, so that every named event reaches its listeners no matter which component posted it.

Today DidipayHummerVerifyActivity registers keyboardSocket on "securityKeyBoardSocket" and posts its result JSON to "hummerMessageSocket", both through EventBus.getInstance() with an EventBus.Listener. DidipaySMModule does the reverse: it registers keyboardMessageSocket on "hummerMessageSocket" and posts the keyboard payload to "securityKeyBoardSocket", but it uses EventTracker.getInstance(). If EventBus and EventTracker are separate singletons, which is likely, neither side hears the other. DidipayVerifyPwdActivity and DidipayMainActivity also use EventTracker, so the verify activity is the odd one out.

The code suggests an easy fix: point this activity at EventTracker as well. I would rather move every caller to a single DidipayEventBus in its own eventbus package. The name "EventTracker" reads like analytics, and keeping two bus-like classes invites the same split again. So this activity, DidipaySMModule, DidipayVerifyPwdActivity, DidipayMainActivity and probably other files all need to switch to DidipayEventBus.getInstance() and DidipayEventBus.EventListener, with generic types kept as they are. Each listener's callback signature has to match the new interface's method, and I still need to check that for every listener. Once nothing refers to the old classes, they can probably go.

Registration stays symmetric in this activity: register and unregister use the same key and the same instance. DidipaySMModule registers on every call but only unregisters when a "create" completes, so duplicate registration on the new bus needs a look. A test should post "securityKeyBoardSocket" from the module path and see keyboardSocket fire, post "hummerMessageSocket" from the activity and see the module's listener fire, and confirm nothing arrives after unregisterEvent.